The register screen's success handler casts every element it reads from `getLoginReturns()` to `LoginReturn` before saving the uid, phone, name and email. The same pattern appears for order lists and version checks on other screens. These casts are noise and keep imports alive only for themselves. The reads should be cleaned up so each value comes straight from the list, with identical stored values and login behaviour.

In the register success branch, after setting `Static.isLog = true`, the code reads `commonality.getLoginReturns().get(0)` four times. Each time it wraps the element in a `(LoginReturn)` cast before calling `getId`, `getPhoneNum`, `getName` and `getEmail`. That import exists only for those casts. The casts are probably leftovers from when the accessor returned a raw or untyped list. I'm assuming `Commonality.getLoginReturns()` now returns a list typed to `LoginReturn`. That needs a check, because if it still returns a raw `List`, dropping the casts won't compile. The same reasoning applies to `getOrderInfoList()` and `getVersions()`, which the message-list and my-center screens also cast. Those screens get the same treatment, and their `OrderListModel` and `Versions` imports go too.

I'm keeping this narrow rather than pulling `get(0)` into a local variable. That keeps behaviour identical, including the exception if the list is empty. The values handed to `preferencesUtil` do not change. Nothing new needs testing beyond a compile and a successful registration. I'd confirm the uid, phone, name and email are still stored and that the app still moves on to `MainActivity`.